In incident details, tapping to choose watchers opens the shared user picker set up as the aggressor picker, not the participant picker. The watcher chooser is therefore configured with the wrong data type, so the picker probably loads or labels the wrong kind of people for that field. Watchers should open the picker in participant mode, with multi-select as now, and selections should still land in the incident's participant list. Alongside this, the incident details screen has to keep building and behaving the same against the reshaped incident, dashboard and picker view models.

This fragment drives several pickers through one shared ChooseUsersViewModel. Each show method calls setup with a DataType and a multi-select flag, seeds the current list for multi-select pickers, and then stores a single observer in userListObserver or userObserver. That observer pushes the result back into the incident view model. MENTOR, VICTIM, AGGRESSOR, LOCATION and CATEGORY each pass a type matching their field. showWatchers, though, calls setup with DataType.AGGRESSOR even though it seeds participents and writes the result back as participants. That looks like a copy from the aggressor method that nobody caught.

Because the picker screen reads the type from the shared model, the watcher chooser probably shows aggressor data or labels. The fix is to call setup with DataType.PARTICIPANT and keep multi-select true. I am not adding a separate picker or a watcher-specific flow. The shared model is already built to be reconfigured before the picker opens, as the comment at the top of the mentor method says, so only the type argument is wrong. I still need to check that the picker side actually handles PARTICIPANT, with the right fetch and title, and does not fall through to some default branch.

The other edits come from the view models changing shape. The incident details view model probably now exposes plain properties instead of setter methods. So the observers assign to linkedMentorList, participents, victimList, aggressors, location, assignedMentor, category and severity, and stop calling setLinkedMentorList and the like. The dashboard details are read through the details property rather than getDetails(). On the picker model it goes the other way: where the fragment used to assign userList, it now calls setUserList. That probably means the list is no longer a writable property from Kotlin's side, or that the setter does more than store the value. I want to confirm each of these against the view models before relying on the names. In particular, I need to know whether assigning a property runs the same side effects the old setters had, such as notifying the binding or validating. The severity path calls binding.invalidateAll() right after the assignment, so that at least stays in place.

The observer lifecycle stays the same. Each show method overwrites the single userListObserver or userObserver field, and, per the existing comment, BackStackListener removes only the latest one when this fragment is back on top. The severity chooser uses removeObservers, which clears every observer of selectedUser owned by this fragment, including any userObserver still registered. I am not changing that interplay. The init fallback also stays as it is: any exception, such as missing arguments, sends it to init(this) with no reporter, details or title.

Other callers that used the old setters, getDetails() or direct userList assignment need the same updates, so I'll search the project for them. The surrounding files show related interface renames, with the case repository now taking CaseDetailsUpdates and the incident repository taking MentorRequestListener. Those do not touch this fragment directly, but the whole set has to compile together.

A test should pin down that showWatchers leaves the shared picker model in participant mode with multi-select on and the current participant list seeded. Emitting a list on it should then set participents on the incident view model and leave aggressors untouched. A quick check on the other pickers is also worthwhile: each one should still route its result to the matching property, and the severity selection should still update the field and refresh the binding.